Creating a profile icon button inside a profile SIB with a caller-supplied id does not work: the id passed to the id-taking creation methods is silently dropped, so the new node gets some other identifier. Callers relying on a known id cannot then find or reference the element.

In the container implementation, the three-argument newProfileIconButton(id, x, y) delegates to newProfileIconButton(x, y, -1, -1), the overload without an id, so the id never travels further. The five-argument overload that does take an id ignores it too: it calls DADFactory.eINSTANCE.createProfileIconButton with only the internal container, so the factory presumably assigns its own identifier. Both paths lose the caller's id, which makes the id parameter meaningless.

The fix is to pass id through in both places: the short overload forwards to the id-taking five-argument version, and that version calls the factory's createProfileIconButton variant that accepts an id together with the container. I need to confirm that such a factory variant exists with that parameter order. The -1 width and height defaults stay as they are, and the canContain check, adding to getModelElements, move and resize are left unchanged. A test should create a button through both id-taking overloads with a chosen id and check that the resulting node reports exactly that id, at the given position.